Tidy up how the item type is referenced in the dyeing recipe and in the creative-tab code. One place pulls the item into a single-use local variable behind its own import. The other spells out the fully qualified item class name. Both should read cleanly with no change in behaviour.

In the storage-dyeing recipe, the lambda over SophisticatedDyeing.collect takes dyes.storage() as the result, pulls result.getItem() into a local Item, and then pattern-matches that local against ITintableBlockItem. The local is used only for that one instanceof, and it is the sole reason the file imports net.minecraft.world.item.Item. Matching directly on result.getItem() instanceof ITintableBlockItem tintable reads the same, keeps the binding, and lets the import go. Behaviour is identical: the same stack, the same item and the same branch for tintable blocks, including the main-colour handling when dyes.main() is not empty.

In MirrorCompat.buildTabContents, the present-items set and templateItem are declared with the fully qualified Item name. I'll switch both to the short name. That needs a plain Item import in that file, which I should check for and add if it is missing. Nothing new needs a test; existing dyeing recipe tests should pass unchanged.